When the SDE source connects, its browsable roots are still built from the older layer and table dataset classes. The layers and tables it lists should instead use the content types the rest of the client now works with, so that each entry can be browsed and opened. For example, a table entry should hand back its rows as a `Table`, and this should work against a test database.

When `SdeSource` connects, it walks the layer and table lists from the connection. For each `SeLayer` it builds an `SdeLayerDataset` from the connection, the layer, `getConnectionString()` and `version`. For each `SeTable` it builds an `SdeTableDataset` from the table, the connection, `cinfo.toStringWithoutPassword()` and `version`. Each result goes into `datasets` under its name. I want those entries to be a `DatasetFolder` for layers and a `TableContent` for tables. Those are the types that callers, including the new H2-backed test, construct and cast against. I keep the constructor arguments in the same order and the same `put` logic. Because tables are still added after layers, a table with the same name as a layer still replaces it.

The new classes need constructors that match these argument lists. Any other references to the two old classes still need a look. The test should pin down that `getRoots()` yields "PUBLIC.CITIES" and "PUBLIC.OWNERS" in that order, which probably depends on how `datasets` is ordered. It should also check that a `TableContent` returns a readable `Table` from `getData`.